Component classes build event handlers and forward error events through several different helper classes: LifecycleHelper here, ComponentEvents and EventDispatch elsewhere. The ask is that all components use one consistently named helper for creating handlers and dispatching error events, so the code is uniform and easier to maintain.

WatchTogetherCreationRootComponent creates its button's click handler with LifecycleHelper.newEventHandler, passing the class, the context, the id -521337714 and params holding the context. In dispatchOnEvent, the -1048037474 case forwards the error event through LifecycleHelper.dispatchErrorEvent, with the context taken from params[0]. Other components do the same work through ComponentEvents or EventDispatch with identical signatures. That scatter is the problem. The fix is to route every call site through ComponentHelper rather than keep three aliases. Keeping wrappers in the old classes would leave the inconsistency in place.

The call shape stays the same. The class argument, the context, the handler ids and the params arrays are untouched, so the switch in dispatchOnEvent still matches the ids it creates. Only the receiver class changes. The -776354695 case and the other branches need no edit. Other components across the project need the same rename, and imports probably need a look so that nothing still refers to LifecycleHelper. A test should check that the click handler id still reaches dispatchOnEvent and that error events still reach the context's error dispatch.